Several AppModule provider methods have names that don't match what they supply. For example, the method behind ModalWebLauncher is called provideModalWeb. Factories and their doc comments carry these misleading names, which makes the dependency graph harder to follow. Provider names should match the types they provide.

Right now ModalWebFactory.provide calls module.provideModalWeb() and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws instead of being injected. The class comment also names provideModalWeb. The name is only a truncation of ModalWebLauncher, but other factories are worse. ShareLauncher comes from provideNavigationHelper, CustomerMessageNavigator from provideDataMapper, and OrderCompleteNavigator from provideAnalyticsHelper. The fix is to rename the AppModule methods after what they return and update every factory that calls them. Aliasing the old names would keep the confusing names around.

Here I switch the call and the comment to provideModalWebLauncher. The null check stays, and the factory keeps caching nothing. The rename has to land in AppModule itself. I still need to check whether the component or any other caller uses the old name, because a missed reference breaks compilation. A compile is the main test. An injection test that resolves ModalWebLauncher would confirm the binding still supplies a non-null instance.